The abstract monitor session no longer matches the reworked monitor session base class and local-object helper. Its link-opening override and its local link lookup still use the old names, so the session cannot plug into the base's start path. It should build and open its link through the current API.

The base MonitorSession now sets linkStateManager by calling createLinkState(manager, vciData, vciResource). It unwraps the link with LocalObjectHelper.getMcdObject and the system with getMcdSystem. AbstractMonitorSession still declares its @Override as openMonitorLink with the same parameters and return type, so the annotation no longer matches anything. Its own lookup of an existing connection still calls LocalObjectHelper.getLocalObject on the ObjectInfo before casting to McdLogicalLink. I am renaming the override to createLinkState, keeping the signature and BusMonitorException, so the base class calls this implementation. The alternative, keeping openMonitorLink next to createLinkState, would leave two entry points. I am also switching the lookup to getMcdObject. getLocalObject is probably gone or deprecated in the helper, and that still needs a check.

Behaviour should stay as it is. Every failure goes through ErrorReporter and becomes a null return. Any non-McdLogicalLink object still throws, is logged, and leaves link null. Callers of the base method must still handle null; that needs a look, since the base casts the result to LocalLogicalLink. Any other subclass or caller of openMonitorLink must be renamed as well. A test should check that starting a session invokes this createLinkState, and that an ObjectInfo wrapping an McdLogicalLink yields its underlying link.